The Logger's background writer buffers pending messages in its own private queue type. That duplicates the synchronized buffering the project already provides in com.bravirel.utils. The logger should use the shared utility instead, while still logging the same way.

Right now Logger keeps a static MessageQueue. The startup routine, which returns early if running is already true, creates it with a capacity of 200. It then sets running, creates the thread from getInstance() and marks it non-daemon, so messages are handed off to that thread. The queue type is specific to the logger, and SyncStack in com.bravirel.utils probably already does the same synchronized producer/consumer work. I'd rather depend on the shared class than maintain a second copy. So I'll import SyncStack, change the static field's type and build it with the same 200 capacity.

The main risk is that SyncStack's methods or ordering differ from MessageQueue's. The name suggests LIFO, which would reorder log output. The enqueue call sites and the consumer loop in run() still need a look, and they must be adapted to whatever SyncStack exposes. MessageQueue can probably be deleted if nothing else uses it. A test should log several messages in sequence, confirm they come out in the original order with nothing lost, and check behavior when more than 200 messages are pending.